The top menu bar in the reader is hard to follow. Its views are referred to by position-based names (first, second and third image, a tag text), the book model and status bar helper go by names that say little about what they hold, and the notch, status bar height, dp and VIP lookups read awkwardly. Make the code read in terms of what each piece is: back button, more, download, discount label, book detail, status bar height, current user and VIP state. Behaviour, layout ids and the public method signatures callers rely on must stay exactly as they are.

Today the view inflates a CardItemBinding and wires its children. It casts context to Activity to ask hasNotch and getNotchHeight. It takes the larger of that and StatusBarInfo(context).height, then offsets firstImage by 14dp on the left and that height plus 10dp on top. The clicks on firstImage, secondImage and thirdImage go to back, more and download. setBatchUnlockButton takes a nullable RhythmicPattern. It shows thirdImage and tagText only when the book allows download and the account is not VIP. tagText reads "N%OFF" when the discount is above zero and "OFF" otherwise. The night-mode method swaps drawables and colours on the same views.

The logic is fine. The problem is that a reader has to remember which numbered image is which button, and that RhythmicPattern is the book detail. The unclear names come from the layout and model, and I am not going to rename layout ids or model classes here. CardItemBinding and RhythmicPattern are probably used by other screens too, and renaming them would ripple far beyond this file. Instead I will use import aliases for the model and the status bar class, plus private file-level extension properties on CardItemBinding that map a meaningful name to each existing id. Because they are private, nothing outside this file sees them. The same goes for small wrappers: an Activity receiver for the notch calls, a statusBarHeight property, an Int.dp property over the existing dp() call, a getUser() on IncomingInspection returning accountInfo, and an isVip property over vip. I need to check that these resolve as intended. Inside Activity.hasNotch(), the call hasNotch(this) has one argument, so it binds to the imported top-level function and not back to itself. The same holds for getNotchHeight. Int.dp as a property and dp() as a function live in separate namespaces, so the property body calls the imported function.

The isVip extension sits on com.ixtarex.world.model.ActivatedCharcoal. That is probably the type of accountInfo, and I should confirm it, since a mismatch would fail to compile rather than silently misbehave. The parameter of setBatchUnlockButton keeps the same underlying type through the alias, so callers are unaffected.

The edge cases must come through unchanged. The Activity cast still throws ClassCastException for a non-Activity context. A null book still leaves both views as they were. A null user still counts as non-VIP because the comparison stays "!= true". The discount check stays strictly greater than zero. The download view and the label are still hidden together on the fall-through path. The early return after showing them also remains, so the hide calls never run in that branch.

No other file changes alongside this one. I will look over the layout and any other users of these bindings to be sure nothing there depends on names I am only aliasing locally. The hard-coded colour resource integers in the night-mode method are untouched.

A test should pin down the observable behaviour, so the refactor can be shown to change nothing. It should check that the back button's top margin equals the larger of notch and status bar height plus 10dp, and its left margin 14dp. It should cover a downloadable book for a non-VIP or null user, which shows download and sets the label to "25%OFF" for a discount of 25 and "OFF" for zero or negative. It should cover a VIP user or non-downloadable book, which hides both. It should cover a null book, which leaves visibility alone. It should also check that each click reaches the matching topMenuAction callback.